The callback type for tracked media requests in the cast package has a generic name. So does the metadata type it receives when a request completes. Neither name says that they belong to the media session. I want them renamed to media-session names so that ChannelSession, RequestTracker, PendingRequest and their callers read consistently and people can find these types when working on media session state.

Right now ChannelSession's sendPlayState, sendRate, sendSeek and stop all take a RequestOutcomeListener. So does the private send helper, which registers the callback with the PLAY, PAUSE, SEEK and STOP trackers. RequestTracker hands that listener either a replacement notice or a completion carrying RequestResultData and a status code. I am renaming the interface to MediaSessionState and the metadata type to MediaSessionMetadata. The method names stay as they are, onRequestReplaced and onRequestCompleted, and the behaviour stays the same. Every call site then compiles against the new names, and apart from them only PendingRequest's base class moves.

The rename has to reach every place that uses these types. That means the parameter types in ChannelSession and the fields and locals in RequestTracker, including the instanceof cast in complete. It also means the return type of PendingRequest.getCallback, the locals in MediaCommandRequest, LottieCacheAdapter's implements list and override, and the imports in ChannelCallbackForwarderTest. PendingRequest's base class changes as well, from ApiMethodCall to ConnectionState. No new test is needed. The existing forwarder test should still record the "replaced" and "completed" events with the right ids and status codes.